On the subject hub screen, the documents list shows each book's title as plain text, and tapping a document does nothing. The courses and videos on the same screen each open their own page when tapped. Tapping a document should open that book's details page, so users can reach a subject's documents the same way they reach its other content.

Right now SubjectHubScreen loops over state.documents and emits each Book's title through Ui.emitText without keeping the returned node, so document rows get no click handler. Courses and videos are wired differently. Their rows set onClick to a lambda that calls navController.navigate with the matching route. The gap is just that the documents loop never got the same treatment. I'll follow the existing pattern: keep the UiNode that Ui.emitText returns and assign its onClick a Function0 that navigates to a new BookDetailsRoute(book.getId()), passing null for the extra arguments and returning Unit.INSTANCE. That matches how the other rows are built, so I won't add a new helper. The class comment lists what each list opens, so I'll update it to say that documents open their book page.

BookDetailsRoute probably already exists elsewhere, since I'm only using its constructor with a book id, but I should check that it's imported here and that a destination is registered for it. A test should render the hub with a couple of documents, trigger onClick on one document row, and check that navigate was called with a BookDetailsRoute holding that book's id. It should also check that the section header text has no click handler.